In the music-source icon mapping and the proxy-source import picker, the references go to opaque holders (gj2.i, jf1.i, s22.i) and a callback class named g. Nobody can tell which source gets which icon or what the picker's result handler does. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

The MusicSource.icon getter switches on ordinal. Ordinals 0, 3 and 4 return the static field i from classes named gj2, jf1 and s22. The jf1 and s22 holders turn out to be the Kuwo and Migu placeholder icons, each drawn in its own colour. Ordinals 1 and 2 (c52.C, v4.i0) stay as they are. The else branch still calls jn0.i() and returns null. I'm renaming the holders to NeteaseSourceIcon, KuwoSourceIcon and MiguSourceIcon, and each field becomes ICON. The mapping itself stays the same. In ProxySourceSection, the remembered picker result slot is built as g(29, onImport, context), and g is also the type-17 tag-rewrite lambda, so I'm renaming it RewriteOrImportLambda.

This is a rename, not a rewrite, so the remember/j0 caching logic and the dw0 cast stay untouched. Other callers have to change with it. FileOperationCoroutine builds g(17, …), and the exception message inside g names the class. Both need updating. Any other use of gj2.i, jf1.i or s22.i still needs a search. A test should check that each ordinal still maps to its icon and that type 29 still sends the picked text to onImport.